The list refresh in the weather edit screen copies the shared weather list by hand, with a nested null check and loop, just to drop null entries. The same behaviour should be written more plainly so it is easier to read and maintain.

Right now `updateData` returns early if `wlAdapter` is null. Otherwise it reads `WeatherViewModel.WeatherList.wDataList`, checks the list itself for null, and loops over it, adding each non-null entry to a fresh `ArrayList`. It then builds a new `WeatherEditListAdapter` from that copy and sets it on `wlListView`. The outer null check is probably redundant. If `wDataList` is a non-nullable list, `filterNotNull()` does the same work in one call: it returns a new list, keeps the order and drops the nulls. That also keeps the point that the adapter holds its own copy and not the shared list, which is worth a short comment.

Before switching, I need to confirm that `wDataList` really is non-nullable. I also need to check that the adapter's constructor accepts a plain `List` and not only an `ArrayList`. If it doesn't, the constructor signature has to widen. A test should cover three things: nulls in the shared list are dropped, order is kept, and later changes to the shared list don't reach the adapter's data. It should also confirm that nothing happens while `wlAdapter` is null.